The promo filters group's view model should take its visibility from the feature's region, using the promo filters group's own use case and contract rather than generic feature dependencies. Each new region decision should replace any request still in flight, and the state should update plainly.

Today FeatureViewModel5 takes a broad FeatureDependencies holder and implements FeatureStateOwner. It watches holder.featureSource.observe(featureId) and maps each update through a RegionFilterPredicate built from that holder. It then drops repeats with distinctUntilChanged and chains VisibilityGatedRequest through i28, whose behaviour is unclear. It pushes the result with stateLiveData.j. These helpers hide what actually happens when a new region arrives while an earlier request is still pending. I want the view model to depend on the group's visibility use case, which carries featureSource, the FilterFlowFactory and the promo filter classes. It should implement the promo filter group contract and read details with getDetails. RegionFilterPredicate becomes a stateless function reference.

I choose switchMapSingle because the latest region result should win, and a stale request is dropped. Assigning stateLiveData.value says what it does. The DI wiring and VisibilityGatedRequest probably need to accept the new holder type, so I still need to check them. A test should confirm three things: a repeated predicate result sends no new request, a fresh emission cancels a pending request, and each emitted Boolean lands in state.